The dispatch methods in the Screen19 frame class carry leftover clutter that makes them harder to read and review. Several cases copy `this.$main` into a `screen` local before using it once. The generic-event case wraps a plain identity comparison in a try/catch for `ClassCastException` that can never fire, and its comment admits as much. I want these dispatch paths tidied so they say only what they do, with exactly the same runtime behaviour: same results, same boxing, same `WrongType` errors for bad arguments.

In `apply4`, `apply1` and `apply2`, the cases that forward to the screen declare a `Screen19 screen` variable at the top of the method or labeled block. Each case assigns `this.$main` to it and then calls exactly one method on it: `dispatchEvent`, `dispatchGenericEvent`, `lookupInFormEnvironment` (one- and two-argument forms), `isBoundInFormEnvironment`, `addToFormEnvironment` and `addToGlobalVarEnvironment`. Other cases in the same switches, such as selector 11 in `apply1`, already call `this.$main.addToFormDoAfterCreation(arg)` directly. So the alias serves no purpose, and it makes the code inconsistent. A reader has to check whether `screen` might ever hold something other than `$main`, and it never does.

The second oddity is in `apply4` selector 15. The third argument becomes `notAlreadyHandled` through `arg3 != Boolean.FALSE` inside a try block that catches `ClassCastException` and rethrows `WrongType` for argument 3. A reference comparison involves no cast, so that handler is dead code. Its comment says the catch never runs. Keeping it suggests that argument 3 is type-checked like arguments 1, 2 and 4, and it is not.

My plan is to drop the `screen` declarations and assignments, call `this.$main` directly at each use, and turn the dead try/catch into a single declaration with the same comparison. I considered the other option the code offers: keep `screen` and use it everywhere, including selector 11. That adds a local to cases that are simpler without one, so the direct form fits better. I also considered making argument 3 a real cast to `Boolean` so the `WrongType` would mean something. That changes which inputs are accepted: today null or any non-Boolean counts as true. This task is a cleanup, so any change to what argument 3 accepts is outside it and would need its own look at the callers.

I need to keep the identity comment, minus the sentence about the catch. It is still the key fact for anyone reading that line: only the shared `Boolean.FALSE` instance counts as false, and null, other objects and a separately built false Boolean all count as true. The boxing to `Boolean.TRUE`/`Boolean.FALSE` in selectors 14 and 6, with its comments, stays as is. The casts of `component`, `eventName`, `symbol` and `args` keep their try/catch blocks, since those casts can fail, and their `WrongType` names and argument positions stay untouched. `$main` is read once per call either way, so timing and aliasing do not change. With the locals gone, the labeled `dispatch` blocks in `apply1` and `apply2` declare only `symbol`. The `apply4` frame keeps `component`, `componentName`, `eventName` and `args` as they are.

Nothing outside these methods should need to change. The edit touches only locals and a dead handler, and the signatures and the `result`/`break dispatch` flow stay the same. Still, I will compile to confirm that no other case in these switches reads `screen`. Removing the declaration would break any such use, and I should catch that at build time rather than assume it.

For tests, I want to pin down the behaviour this cleanup must preserve. Selector 14 should return the shared `Boolean.TRUE` or `Boolean.FALSE` from `dispatchEvent`. Selector 15 should pass `notAlreadyHandled` as false only for `Boolean.FALSE` itself, and as true for null, a non-Boolean object and a separately constructed false Boolean. It should then return `Values.empty`. Bad arguments 1, 2 and 4 should still raise `WrongType` naming `dispatchGenericEvent` with the right index. In `apply1`, selector 4 should forward the symbol to `lookupInFormEnvironment` and selector 6 should return the boxed boolean. In `apply2`, selectors 3, 4 and 7 should reach `$main` with both arguments and return `Values.empty` or the lookup result as before.